The offices screens handle interrupted or failed loading badly. If a refresh fails after offices were already found, the user should get the usual "Désolé, impossible de récupérer…" alert, and the earlier offices should no longer count as this search's results. If the user leaves the offices tab or an office's details screen while it is still loading, its progress dialog should close rather than stay up on a screen that is gone. The route screen should behave the same way.

Today the offices tests check the connection-failure alert only on a first open of the tab: the refused-request test stops the server and opens the tab again. Nothing checks a refresh that fails after a successful load, and that is where stale state can survive. The earlier list and its saved results probably stay as if they were current, so the map opened afterwards would still show offices from the old search. I want the failed-refresh check inside the refresh test itself: load offices, stop the server, press btnRefresh, and expect the alert. The map side of this, a search that found nothing showing only the user's marker, belongs with the map tests.

The second problem is the progress dialog. It is probably dismissed only when the request completes, so leaving ActivityTabMaps or SinglePlaceActivity mid-request leaves the dialog showing after the activity is destroyed. I will close the dialog when the screen goes away, and check each screen's teardown path in the production code, the route screen included. I will not only wait until the request ends.

To test this without flakiness, the server must accept the connection and never answer. A shared helper can point the maps URL at a bound loopback socket that nobody serves. It starts the screen, asserts that the dialog is showing, then pauses, stops and destroys the screen and returns the dialog. The new test asserts the dialog is no longer showing for the tab and for details opened with a KEY_REFERENCE extra. I am moving the server.stop scenario out of the refused-request test, so that test ends after its own alert.